WebViewActivity still imports the toast helper as ToastUtil from the old util package, and the project is moving its helpers into the utils package with new names. The activity needs to build against the relocated helper so its load-failure toasts keep working.

WebViewActivity currently imports com.youth.weibang.util.ToastUtil. It calls ToastUtil.showToast in two places. One is when the launching intent gives no usable web address. The other is on the load-failure path, after the progress bar is hidden. The helper package is being renamed from util to utils, and the class from ToastUtil to ToastUtils. Once the old class is gone, this file will no longer compile.

The fix is a direct rename of the import and both call sites, with the same arguments and the same message text. I am not adding a shim or alias for the old name; other activities such as WebViewJSActivity and YouthQuoraWebActivity are being moved the same way. I still need to check that ToastUtils.showToast keeps the (Context, String) signature. No behaviour should change, so a successful compile plus a quick check that the error toast still appears is enough.